The presenter and fragment-holder base types are scattered across several packages, each imported under a slightly different name. This screen is one of the files that pulls them from their old locations. It should build against the single shared presenter type and the single shared screen base class, like the rest of the app, so that screens stop diverging.

Right now this file imports `BaseFragment` from `base` and `FragmentHolder` from `navigation`. Other screens pull the same concepts from `app.base`, `mvp`, `ui`, `fragments`, `app.holder` or `app.navigation`. The cause is simply that there are several parallel copies of the same two abstractions. I am consolidating them: the presenter becomes `base.Presenter`, and the screen base becomes the Java class `app.base.BaseFragment`. That class holds the presenter, creates it in `onCreate`, and sets up the toolbar in `onViewCreated`.

I could rename every usage in this file's body. Instead I import with aliases: `base.Presenter as BaseFragment` and `app.base.BaseFragment as FragmentHolder`. That way the class body and its generic bounds stay untouched, matching the other files I'm converting the same way. The catch is that `BaseFragment` here now means the presenter, which reads oddly, so a later rename is probably worth it.

I still need to check that every member this file calls on either alias exists on the new types. The new base keeps `attachHolder`, `attachPresenter`, `initPresenter` and `getPresenter` for that reason. A test should pin down that the screen gets a presenter after `onCreate` and still shows its toolbar back button.